The key-set view of our indexed map is built on an unclear internal base class and marker interface, and it uses an equally unclear helper for its argument null checks. Anyone reading or maintaining it cannot tell what the set inherits or what contract it honours. We want it to build on the standard Kotlin runtime collection base and markers, and to use the runtime's usual null-check helper, as the sibling values view and other classes now do. Its behaviour as a live view over the map must not change.

Today `h_2` extends `i_2` and implements `wh.h_2`. Those names say nothing about what they are. It reports its size by overriding `a()`, which returns `X.size()`. The constructor, `addAll`, `removeAll` and `retainAll` validate their arguments through `k0_2.p` under the names "backing" and "elements". Each bulk operation calls `X.q()` on the backing map before delegating to the inherited implementation. Because the base is opaque, a reader cannot confirm which methods `super.addAll` and its siblings will route through.

I plan to rebase the class on `kotlin.collections.AbstractMutableSet` and mark it with `KMutableSet`. That ties it to a known contract. It also matches the values view `g_2`, which is moving to `AbstractMutableCollection` plus `KMutableCollection` in the same way.

That base declares its size accessor as `getSize()`. So `a()` has to be renamed, or the class no longer overrides the abstract member and will not compile. The null checks move to `Intrinsics.checkNotNullParameter`. I keep the same parameter names "backing" and "elements" so that any failure message still names the right argument.

The `X.q()` calls stay exactly where they are, ahead of each `super` call. The inherited bulk operations probably still work through this view's own `add`, `remove` and iterator, so whatever `q()` guards keeps happening first. I should look at the other overrides in the class to make sure none of them still refers to the old base's members.

A test should pin down several things:
- `size` and `isEmpty` track the backing map.
- Adding, removing and retaining through the set change the map.
- `q()` runs before every bulk operation.
- Passing null to the constructor or to a bulk method fails, and the failure names the parameter.